The signature screen returns a bare file:// Uri for the saved signature, which other components and newer Android versions reject. Clearing the pad also leaves the save button's enabled state stale. The signature flow should hand back a shareable content Uri and keep the button state correct.

Right now, after writing the signature bitmap to a file, SignatureActivity builds the result with Uri.fromFile(file). The comment there says a file Uri is used because its path is later read as the file's path when the signature is uploaded or deleted. Passing file:// Uris to other components is something newer Android versions reject, and image loaders may not accept them either. I'll switch to FileProvider.getUriForFile using the authority "${packageName}.fileprovider". That authority must match a provider registered in the manifest with a paths entry that covers the signature file's directory, or getUriForFile throws. Both of those still need checking.

The bigger risk is the consumers. Anything that treats uri.path as a filesystem path for upload or delete will break with a content Uri, so those call sites probably need to resolve through the ContentResolver or map back to the file. Separately, the clear handler resets accepted and imageUri but never recomputes the button state, so I'll call viewModel.updateButtonEnabled() there. Tests should check that the default signature loads from the returned Uri and that clearing the pad disables the save button.